When a tenant picks a termination reason and the reason list is then bound again, for example on scrolling or a data refresh, the radio button that shows as checked does not follow the pick. The picked reason should stay the only checked row so the form reflects what was chosen.

TerminationReasonAdapter gets selectedTerminationReason once through its constructor, as a val. The click handling in the view holder unchecks the last radio button, tracks lastRadioButton and calls onSelected. It never updates the adapter's stored selection. Binding probably uses selectedTerminationReason to decide which row is checked, so a rebind restores the initial value. That can leave the wrong row checked, or none, even though the listener was told about the new reason.

The fix is to make selectedTerminationReason a var and keep it in step with the user's action. It is set to the model when a button becomes checked and cleared to null when it is unchecked, beside the existing lastRadioButton handling. lastRadioButton alone cannot carry the state, because views get recycled. I still need to check that onBind compares each row against selectedTerminationReason. The test should tap a reason, call notifyDataSetChanged, and assert that exactly that row's radio button is checked.